Several names in the game code describe things wrongly. The fare popup arrays are named as if they were generic popups or cars. The indicator's "active" flag and "activate" method actually mean it has been knocked down by a car. The level's "stopMarks" grid holds more than stop marks. Renaming these to match what they do would make the code easier to follow.

In Enemy, when a passenger pays, the code takes the first free slot in Game.popupX/popupY (a slot whose Y is at or below zero) and stores the bus position there, less the scroll. Game then draws the last fare's two digits at each slot whose Y is positive, and moves each slot up by elapsed >> 3 every update. These slots only ever hold fare popups, and the loops that reset and rise them call the index "car", which is misleading. I'm renaming the arrays to fareX/fareY and fixing the loop names and the comment. This is a pure rename, so the slot-picking and <= 0 checks stay exactly as they are.

The same cleanup covers Indicator. Its active/activate/paintHighlight become knockedDown/knockDown/paintKnockedDown. In LevelMap, stopMarks becomes markers, because that grid also holds indicator codes 7..10. Every caller needs updating, including EnemyTest, which checks fareY[0] > 0 after a fare, and PickupTest, which checks knockedDown. The existing tests should pass without any other change.